Point addition and doubling for the 192-bit curve point class (EcPoint2) give wrong results. The class stores coordinates as 6-int limb arrays in P192FieldElement, yet every field operation in add and twice calls the 256-bit field helpers. Those helpers reduce modulo the wrong prime and expect a different limb count, so sums, doublings and anything built on them, such as scalar multiplication, are not valid points on the 192-bit curve. Addition and doubling should do all their field arithmetic in the 192-bit prime field, so the results match the affine group law.

Right now the add and twice methods of EcPoint2 work on P192FieldElement limbs, which are int[6], but every field call goes through FieldOps256: square, multiplyAndReduce, subtract, add, negate, reduceCarry, multiplyAddToExt, reduce and twice. Those routines are written for a 256-bit prime. Their reduction constants belong to another modulus, and they probably read or write eight limbs. The surrounding code is clearly 192-bit. It allocates new int[6] for R, G, M, S and T, and uses Nat192Ops.isZero, Nat192Ops.multiplyWide and Nat192Ops.addBothTo. So the field layer is the one piece that does not match the rest of the class, and this is enough to make the Jacobian formulas produce garbage.

The fix is to route every one of those calls through the 192-bit reduction helper, Secp192Reduction, and leave the formula structure alone. I could instead convert to BigInteger and reduce modulo p192 at each step. That would throw away the limb-based design the rest of the class relies on, and it would not fit the Nat192Ops carries that feed reduction directly. I could also widen the arrays to fit the 256-bit routines, but that still reduces modulo the wrong prime. A one-to-one switch of the field backend is the smallest correct move, and it matches what the sibling Jacobian classes are doing with their own field helpers.

Most calls map by name: square, multiplyAndReduce, subtract and add. A few do not. The carry fold after addBothTo and the shift helpers becomes addWord. The negation of G goes to a method called invert. The unreduced product into tt1 becomes multiply, followed by reduceWide. The doubling of Y into Z3 goes to a method called reduce. I need to read Secp192Reduction and confirm what each of these does before trusting the mapping. G has to be negated so that X3 = R² − 2V + H³ comes out, Z3 has to be 2·Y·Z, and the wide product must be accumulated and reduced the way multiplyAddToExt and reduce did. Where the names differ from the operation the formula needs, I should check them against the 192-bit helper rather than assume they line up.

Aliasing needs the same care. Many calls write into one of their inputs, such as multiplyAndReduce(t2, Z1.limbs, t2) and the in-place subtracts on X3.limbs. Each helper I use has to tolerate output equal to input. Order also matters. multiplyWide(S1, G, tt1) must run before t3 is reused as X3 storage, because S1 may live in t3. I will not reorder anything. The Z1IsOne and Z2IsOne shortcuts stay, and so does the branch where R is zero, which either doubles or returns infinity based on whether t1 is zero.

This class does not stand alone. The inversion chain in P192FieldElement still calls FieldOps256 for square, squareRepeated and multiplyAndReduce, so it also moves to the 192-bit helper. Otherwise normalization undoes the fix. Other point classes are getting their own field-backend corrections in the same spirit. After this, I should search for any remaining FieldOps256 use on P192 limbs.

Tests should compare add and twice against a plain affine computation modulo the 192-bit prime. That means inputs with Z equal to one and inputs with Z not equal to one, after normalizing. They should also check that P + P equals twice(P), that P + (−P) is infinity, and that small multiples of the generator land on known points and satisfy the curve equation. A test on those values would also catch a helper whose behaviour does not match the formula, especially the negation and doubling steps.